The generated activity companions, such as the other-apps screen and the splash screen, are written against a local set of view-binding and intent-builder types whose names and methods differ from the AndroidAnnotations API. Code elsewhere is moving to the library's names, and the main screen launched from the enable screen needs a matching companion. So these classes no longer fit with the rest of the project. I want every companion on the standard AndroidAnnotations API runtime. Binding, setup and launching must behave exactly as they do now.

Right now `OtherAppActivity_` implements `ViewFinder` and `ViewChangeListener` from `annotations.api.core.view`. It holds its own `ViewChangeNotifier` as `injector`. In `onCreate` it swaps that notifier in with `replaceNotifier` and registers itself through `injectExtras`. It then runs `super.onCreate`, restores the previous notifier and calls `setContentView(R.layout.activity_other)`. Each `setContentView` overload notifies `injector`, which lands in `onViewChanged`. That method binds `toolbar` and `recyclerView` through `findView` and then calls `setupScreen`. The nested `IntentBuilder` extends `IntentBuilderBase`, and its `startForResult` goes through the fragment when one is set and otherwise through the context. It returns an `ActivityStarter`.

The problem is that these types run in parallel to AndroidAnnotations under different names. The splash companion is moving to the library. `EnableActivityBase` now launches the main screen with `MainActivity_.intent(...)` instead of `newBuilder`. Its base-class hooks are becoming `setupToolbar`, `loadOtherApps` and `onItemSelected`. If this class kept the local types, the project would carry two vocabularies for one mechanism. Its builder would also not share a base with the others.

I could leave the local package in place as a thin shim over the library. That would keep this file untouched, but it would preserve the split and add indirection for no gain. A straight rename to the library types is smaller and clearer. The rename maps `ViewFinder` to `HasViews`, `findView` to `internalFindViewById`, `ViewChangeListener` to `OnViewChangedListener` and `ViewChangeNotifier` to `OnViewChangedNotifier`. It also maps `registerListener` to `registerOnViewChangedListener`, `IntentBuilderBase` to `ActivityIntentBuilder` and `ActivityStarter` to `PostActivityStarter`. I keep all the logic as it is, including the notifier swap and restore around `super.onCreate`, the per-instance notifier, the three notifying `setContentView` overloads and the fragment-or-context branching.

A few details need care. `internalFindViewById` keeps the generic `<T extends View>` form and still just delegates to `findViewById`. The casts to `Toolbar` and `RecyclerView` still fail if the layout ids point at other view types. The `startForResult` override has to return `PostActivityStarter` so that it matches the library's `ActivityIntentBuilder` signature. The order in `onViewChanged` has to stay the same: both fields are assigned before `setupScreen`, because the base class uses them there. The notifier must still be restored after `super.onCreate`, so that registrations made by other instances are not redirected.

The same conversion applies to `LogoActivity_`. Its four bound fields still have to be set before `startLoading`. A `MainActivity_` companion probably has to be written on the library types, because `EnableActivityBase` refers to it and to its `intent` factory. The renamed base hooks need checking in every subclass. The build also needs the AndroidAnnotations API runtime as a dependency, and any remaining users of the local package need a look before that package can go.

For tests, the first check is that everything compiles against the library. Beyond that, starting `OtherAppActivity_` should leave `toolbar` and `recyclerView` non-null by the time `setupScreen` runs. After `onCreate`, the globally current notifier should be the one that was there before. `startForResult` should route through the fragment when one is given and through the context otherwise, and it should return a starter either way.